The keypad fragment no longer compiles against the classes it depends on. In several places it refers to members by names or shapes that those classes do not offer: the contact id on a call info, the numeric value of the Wi‑Fi connectivity type, the split-billing alarm's start and stop operations, and the cancel action of the switch-process dialog. Until these references are fixed, the app cannot be built and the keypad cannot be used. Nothing about how the keypad behaves is meant to change. Dialling, the no-connection icon, split-billing toggling and the switch-process dialog should work as they did before.

The fragment is out of step with the APIs around it. In dialEnteredNumber it calls getContactId() on a CallInfo, which probably exposes the id as a Kotlin property instead. In setNoInternetConnectionIcon it compares the result of NetworkChangeCallback.getConnectionStatus to ConnectivityType.WIFI.value, but the enum declares its number as code, and getConnectionStatus returns an Int from getConnectivityState. Comparing against code is therefore the like-for-like check. Adding a value alias to the enum would also work, but it would leave two names for one field. In the split-billing handling, scheduleAlarm and cancelAlarm are called on the SplitBillingAlarmScheduler instance. The scheduler most likely names these startAlarm and stopAlarm now, which I still need to confirm in that class. The switch-process dialog is given an empty lambda as its cancel action. The parameter is probably nullable, or it does not accept a plain no-argument lambda. Passing null keeps the meaning of "nothing to do on cancel", assuming the dialog helper treats null as a no-op, which I should check.

I am adapting the caller rather than renaming members back in the other classes. Those classes are already being reshaped alongside this one, and other callers probably rely on the new names. The safe calls on alarmScheduler stay, because getInstance may return null. The split-billing enable flag is still set before the alarm is started, and cleared before it is stopped.

For a test, I want to pin down that the no-connection status appears when wifiOnly is set and the status code differs from WIFI's code, or when the SIP state is 0. Enabling split billing should start the alarm, and disabling it should stop the alarm. Cancelling the switch-process dialog should dismiss it without side effects or a crash.